Across the activities, every findViewById result is still cast explicitly to its view type, for example (TextView) or (RecyclerView). Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read without them, and behaviour should stay the same.

In AddVideoCourseActivity, initView casts the results for saveBtn and recyclerView to TextView and RecyclerView. initData does the same for the local title_center. Since findViewById has been declared as a generic method, the compiler infers the return type from the assignment target. That makes each cast redundant: the same checked cast happens either way, so dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same point. I'm keeping the explicit local type on title_center and just removing the cast, rather than switching to view binding or some helper, because that would be a much larger change.

The same cleanup applies to the sibling activities: InputCourseInformationActivity, StudentFileActivity, GradeStudentListActivity, AddSchoolGradeActivity and the others. It covers custom views like CommMultilineEditTextInputLayout, RoundRateView, SmartRefreshLayout and StatusLayout too. The one thing to confirm is that the compile SDK is recent enough to have generic findViewById. There's no logic to test here; a successful build and the screens still inflating are enough.